When the device reports its locale with a region suffix, such as "en-US", "sv_SE" or "da-DK", the game doesn't recognise English, Swedish or Danish, so the wrong config may be loaded. Full locale strings should pick the matching language and config file.

LocaleConfig lower-cases the locale string s and compares it with exact equals against "en", "sv" and "da". Each match sets language and ConfigStrings.configPath to the EN, SE or DK config. Many handsets report a full locale with a country part, and such a value matches none of these tests, so a Swedish or Danish phone never gets its own config. I change each test to startsWith on the lower-cased value. That keeps the bare two-letter codes working and also accepts any separator or region after them. Splitting on "-" or "_" would also work, but separators differ between devices, and a prefix test is shorter and handles both.

The earlier branch that defaults to English stays as it is. startsWith is looser: any string beginning "en", "sv" or "da" now matches, which is fine for locale codes. A test should check that "sv-SE", "da_DK" and "en-GB" set language to 2, 1 and 0, that the bare codes still work, and that configPath matches each time.